The people center module reaches its colours, strings, ids and layouts through a separate PeopleCenterResources holder rather than through the module's own generated R class. This is not how the rest of an Android module normally refers to resources, and it keeps a needless layer alive between code and resources. AvatarActivity and the other people center screens should refer to their resources the standard way, so the holder can stop being a dependency. Titles, toasts, theme colour and click handling must behave exactly as they do now.

AvatarActivity currently imports com.galdalix.expert.peoplecenter.PeopleCenterResources. It uses PeopleCenterResources.color.common_black for the theme colour and the .string entries for the head title and for the failure and success toasts. Its onClick compares PeopleCenterResources.id.tv_change_avatar against v.getId(). Every one of these maps directly onto an R member of the same name in the com.galdalix.expert.peoplecenter package. So I swap the import for com.galdalix.expert.peoplecenter.R and rename the qualifier at each use, changing nothing else. The privacy-agreement gate in onClick and the cached-file reload in onAvatarUpdated stay untouched.

I could keep the holder and have it forward to R. That still leaves two ways to name the same resource, though, and the point is to remove that indirection. The other people center classes (DoctorCertifyFragment, AddMedicalInstitutionActivity, PictureActivity, InternetHospitalApplyActivity and more) need the same import swap so that nothing still refers to the holder. Only then can it be deleted, and I still need to search the module for leftovers before removing it. A subtle point is the id comparison in onClick. Library-module R ids are not compile-time constants, but this code uses if comparisons, not a switch, so the plain R.id field works here. I should confirm that no switch on resource ids exists in the other files I touch. I also need to check that common_black is actually reachable through this module's R; it probably comes through a dependency's resources merged into the module's R.

This is a mechanical rename, so the main check is that the module compiles. After that, a quick test should confirm the avatar screen title, the black theme colour, that tapping tv_change_avatar still opens the selector (or sends the permission broadcast), and the success and failure toast texts.